AllDropsViewModel still refers to the old resource and UI item types. It imports resource.Resource and ui.UiItem, reads loaded data through a data() call, and matches categories with id(). The drops layer now hands out app.resource.Resource, whose data is a property, and its category lists hold app.camera.ui.Category values. The view model therefore no longer lines up with what its DropsDataSource emits. It needs to build against the current types while keeping its display and analytics behaviour unchanged.

The view model collects drops from DropsDataSource. Each value becomes an AllDropsDisplayInfo that carries an error flag, the data, and a flag for "loading while old data is present", plus the selected id and pending count. Two private flows then turn those display emissions into analytics. AnalyticsItemFlow finds the category whose id matches selectedCategoryId and emits it, or drops the emission. AnalyticsInfoFlow wraps each found item in AllDropsAnalyticsInfo. All of this is typed against the old Resource and UiItem. The new sealed Resource in app.resource exposes data as an abstract property, and CategoryDropRepository now implements DropsDataSource and returns StateFlow<Resource<Drops>>. The old accessor calls and the UiItem generics are probably what no longer compile.

I'm keeping the hand-written Flow and FlowCollector classes as they are rather than rewriting them as map or mapNotNull chains, so the only change is one of types and accessors. I switch the imports to app.camera.ui.Category and app.resource.Resource. I read value.data as a property in both places, retype both analytics flows to Category, and match on it.key rather than id(). I still need to confirm that Category's key holds the same value the old id() returned, or the selected category will never match. The Error and Loading checks keep their meaning because Loading and Error still carry earlier data. Idle has null data, so it shows as not loading and not errored.

AllDropsAnalyticsInfo probably needs to take a Category now, and that wants checking. A test should pin down three things. Loading with previous data sets the refreshing flag. Loading with null data does not set it. An emission whose selected key is missing from the categories produces no analytics event.